The feature-unit SET_CUR calls in the USB device base class pass the request type and request code as bare hex literals, and the same values are scattered through other audio code. Readers have to decode the raw bytes to know what each transfer does. Give them shared, readable names, with identical bytes still reaching the device.

Both the scheduled and the blocking feature-unit write in UsbDeviceBase call their transfer method with (short) 0x21 and (short) 0x1. The first is a class request to an interface, host to device, and the second is SET_CUR. Only the inline comments explain this, and the probe code and EmuClockSelector repeat the same literals along with the 0xA1 and 0x81 GET_CUR pair. I will reference constants from a shared AudioRequestCodes holder in the request package. That beats a private constant in each class, because the probe and the clock selector need the same values. The constants have to hold exactly 0x21 and 0x01. They probably also need to be typed short so the calls compile without a cast, and I still need to check that.

The wValue and wIndex packing stays as it is. I will also convert the matching call sites in the probe and the clock selector. The GET_MIN and GET_MAX calls there still pass a literal 0xa1 request type, so I should look at those too. A test should send a FeatureUnitControl through both paths against a fake device. It should check that bmRequestType is 0x21 and bRequest is 0x01, and that wValue and wIndex are unchanged, for example 0x0201 for entity 2 with selector 1.